The supplier download converter no longer builds against the current download task class. That class exposes its path as getFilePath and its URL and file name as public fields, not through getFullPath, getUrl and getFileName. The converter must compile again and keep producing the same id, URL, name and path values.

The converter builds a UniversalResDownloadInfo from a download task. It sets the id to the MD5 of the task's full path, then copies the URL, the file name and the full path. It reads all of these through getFullPath, getUrl and getFileName, and the task type probably no longer offers those accessors. That leaves the converter broken, even though nothing about the mapping itself needs to change. I point each read at the member the task has now: getFilePath for the path, and the public url and fileName fields for the others.

I keep the same path value for both the id hash and fullFilePath. Otherwise the comment about matching UniversalResDownloadInfo.getId would stop being true. I still need to check that getFilePath returns the complete path, including the file name, and not just the directory. If it does not, ids would collide across files in one folder and I would need to append fileName. A test should convert a task and assert that the id equals the MD5 of fullFilePath and that url and fileName pass through unchanged.